RetryDialog checks connectivity through app.common.util.net.NetworkUtil, a helper this base UI module should not rely on. The check needs to go through the shared tv.athena NetworkUtils instead, with the same behaviour: retry only when online, otherwise keep the dialog open and show a toast.

Today the confirm button's click listener calls NetworkUtil.isNetworkAvailable(RuntimeInfo.getAppContext()). When that returns true, it runs clickRunnable, sets confirmed and dismisses. Otherwise the dialog stays up and only a toast appears. The module already pulls RuntimeInfo from tv.athena.util, so taking the network check from the same package as NetworkUtils.isNetworkAvailable makes sense. Other files are changing along with this one, probably to drop the old util dependency. I'm assuming the athena method takes the same Context argument and has the same boolean meaning, and I still need to check that.

The change is limited to swapping the import and the single call site. The ordering stays as it is: clickRunnable runs before dismiss, so it still comes before dismissRunnable. A test should pin down both paths. With the network available, the click runs clickRunnable and the dialog dismisses. With no network, the dialog remains shown and clickRunnable does not run.